Two problems in how images are turned into media items. The item's size comes out as the byte count in both width and height, not the real pixel dimensions. Also, converting an image that can't be decoded crashes instead of returning null. Fix both so callers get accurate dimensions and a clean null on bad input.

Where the OTMediaItem is built, the Size is set from output.toByteArray().size for both width and height. That is a byte count, not pixel dimensions, and it also copies the buffer twice just to read its length. I mean to use getImageSize(context, uri) instead, so the size reflects the real image. That helper probably reads the bounds from the uri, but I still need to check what it returns for non-image or unreadable uris, and whether it can throw inside this Rx emitter.

In convertImageToByte, BitmapFactory.decodeStream returns null on undecodable data. Assigning that to a non-null Bitmap throws before the try/catch can do anything useful, as the existing comment admits. An elvis early return of null fits the function's nullable ByteArray contract better than widening the catch. Tests should check that garbage data yields null, and that a known image yields its true width and height in the media item.